The multi-mode callback class JobKey does its work through in-project look-alikes of library types: its own byte string, source and buffer, socket adapter, decoded resource, lifecycle hooks and hand-listed log encoders. Because of that, its instances can't be handed to the Glide, OkHttp, okio and Firebase datatransport APIs that expect the real types. I want JobKey to implement and return the libraries' own interfaces and values, with the same behaviour in every mode. Then the duplicated types and hand-kept encoder lists can go, and the class plugs straight into those libraries.

Today JobKey builds everything from local types. decodeHex and encodeUtf8 construct a local ByteString directly, and encodeUtf8 also sets its mutable utf8 field by hand. openFileSource and openStringSource write the path string into a Buffer2 and open it through SourceFactory, returning a Source. buildSocketAdapter returns a ReflectiveSocketAdapter, and isSupported uses StringReplacer.startsWith. The remaining pieces follow the same pattern: the decode callbacks (evict, onPrepare), the lifecycle hooks (start and stop taking LifecycleListener2), apply3 over DecodedResource and DecodeOptions, and compress and decompress over SinkStream and SourceStream. None of these are the types Glide, OkHttp or okio accept, so the object can't be registered where those libraries want a callback.

The fix is to make JobKey speak the library vocabulary directly. It should implement Downsampler.DecodeCallbacks with onDecodeComplete and onObtainBounds, and Glide's Lifecycle with addListener and removeListener. It should take Resource and Options in apply3, return AndroidSocketAdapter, and build values with ByteString.of and ByteString.encodeUtf8. ByteString.encodeUtf8 already keeps the source string alongside the bytes, so the manual utf8 assignment goes away without losing that. The path helpers become okio Path values through Path.Companion.get(str, z), and the separator comes from Path.DIRECTORY_SEPARATOR. I'd rather do this than write adapters that wrap the local types, because adapters would keep two parallel type systems alive and every mode would need its own wrapper.

configure currently registers each encoder by hand for two classes in turn: ten pairs, each a separate block. That list has to track the transport's model classes exactly, and a missed pair fails silently. The datatransport library ships AutoBatchedLogRequestEncoder.CONFIG, which configures the same EncoderConfig itself, so I delegate to it. I still need to confirm that it covers every class the old list registered. The byte-field writer becomes writeBuffer over ReadableChunk. That interface needs a readBytes(byte[] dest, int destOffset, int length) overload, and the return value stays i2 + i. Compressor changes to plain OutputStream and InputStream, which GZIPOutputStream and GZIPInputStream take directly. The charset uses switch from Charsets2 to kotlin.text.Charsets, and the CreationToken constructor takes DefaultConstructorMarker, still always selecting mode 9.

Two empty-page constructions, for a failed HTTP status and for a caught exception, call FanClubPostsPageRes with a bitmask of 31 and a trailing null to get all defaults. I switch them to the no-argument constructor. I need to check that FanClubPostsPageRes exposes one and that its defaults match what the masked call produced. The setError calls after construction stay as they are.

There are edge cases to watch. openStringSource used to treat the string as buffered content, while Path.get parses it as a path with z as the normalize flag. I should check callers expect a path and not raw content. decodeHex still reports "Unexpected hex string: " and returns null on bad input, and only the construction of the result changes. The isSupported prefix check keeps the "com.google.android.gms.org.conscrypt." prefix and the false ignore-case flag. addListener still calls onStart immediately, and removeListener stays a no-op. Interfaces that other files implement against the old method names, such as start and stop or evict, probably need their callers updated too.

Tests should cover several cases. Round-trip encodeUtf8 and decodeHex, including an invalid string returning null. Check that serialize and the percent-decoding path still produce the same UTF-8 text, and that compress and decompress round-trip. isSupported should accept a class under the conscrypt prefix and reject others. addListener should fire onStart exactly once. The configured EncoderConfig should encode a LogRequest. A failed response should yield a page whose error reads "Error, code = " followed by the status code.